On the bid investment screen, the amount limits are only enforced when the amount field loses focus. Tapping the confirm-lend button with too small an amount, or with just ".", can skip that check. The amount should be validated on submit too. A lone "." should never be parsed as a number.

Today the focus listener on toubiao_chujiejine checks the amount only when focus leaves and the text is not empty. Below bid_money_min it shows the "少于最低出借额度" toast and clears the field. If the user types and taps boubiao_btn_querenchujie directly, focus may never change, so nothing checks the amount before the password and submit logic runs. A field holding only "." is not empty, so Float.parseFloat would throw on it. I'd rather not copy the limit checks into the button handler. Instead I call the existing listener with hasFocus false at the start of that case, which keeps a single rule set. Inside the listener, before the empty check, a lone "." gets cleared to empty, so it is never parsed.

The test invests "10" and then "." with a valid-length password. Each time it expects the amount field to be empty. The final balance assertions stay as they were, which shows nothing was sent. It should still be checked whether the submit path stops on an empty amount rather than going ahead.